The scale menu on the home screen opens the keyboard screen through fragment calls whose names, such as a_2, j0_2, t_2, S, e, h and d, say nothing about what they do. They do not line up with the standard AndroidX fragment library the rest of the app and its tests work against. Opening any of the six scales (pentatonik, diatonik, kromatik, slendro, pelog, saih pitu) should use the ordinary public fragment API, with the same behaviour as today, so the code is readable, builds against the real library and can be checked by tests.

Today each of the six branches in ScaleMenuClickListener builds a Bundle with a "type" and a "keyCount" string. It creates a RecordingFragment held as a t_2 and attaches the bundle with S. It then gets something called j0_2 from activity.N.z(), wraps it in a new a_2, calls either e or h with R.id.fragment_file_viewer, and finishes with d(false). Any exception is caught and shown through activity.showMessage with String.valueOf of its message. The names are unclear, and none of them is part of the public androidx.fragment.app surface, which is what the home tests use. Those tests call getSupportFragmentManager().findFragmentById(R.id.fragment_file_viewer) and expect a RecordingFragment there.

The underlying need is to express the same steps in the library's own vocabulary. From how the calls are used, t_2 is the Fragment type and S attaches arguments, so it becomes setArguments. activity.N.z() yields the activity's fragment manager, so it becomes getSupportFragmentManager(). Constructing an a_2 around the manager amounts to opening a transaction, which becomes beginTransaction(). The e call with a null tag and 1 reads as an add into the container. h reads as a replace. d(false) is probably the plain commit rather than the state-loss-tolerant variant, so it becomes commit(), not commitAllowingStateLoss().

I want to keep the per-scale difference exactly as it is. Pentatonik and diatonik add into fragment_file_viewer, while kromatik, slendro, pelog and saih pitu replace. It is tempting to fold all six into one helper with a single operation, but that would change behaviour. Add stacks a new RecordingFragment over whatever is already in the container, and replace removes it first. Whether that asymmetry is intended is a separate question, and this work should not quietly settle it. The same goes for the argument values: keyCount stays a string, "11" for pentatonik, slendro and pelog, "12" for diatonik and saih pitu, and "13" for kromatik.

A few details stay as they are. The fragmentTransaction.getClass() call is kept, so a null manager still throws a NullPointerException inside the try and ends up in showMessage rather than crashing. The variable names fragmentTransaction and aFragmentTransaction are odd now that the first one holds a FragmentManager. Renaming them is cosmetic, though, so I leave them. Calling commit() after the activity has saved its state will throw. The catch block turns that into a message, which probably matches what d(false) did before.

The imports change with the calls, from the three unclear classes to FragmentTransaction, FragmentManager and Fragment. HomeActivity has the same problem in its back handling: it uses N.z(), l() and a BackStackRecord with g and d. It needs the matching move to getSupportFragmentManager(), getActivity() and a FragmentTransaction. Otherwise the two halves of the flow would talk to the manager in different ways. Its other imports also need a look so that they resolve.

A test should click each of the six rows, llPentatonik through llSaihPitu, on a started HomeActivity and let the main looper idle. It should then assert that findFragmentById(R.id.fragment_file_viewer) is a RecordingFragment whose arguments carry the right type and keyCount. Going on to check that the keyboard has that many keys and that each key plays its expected raw sound ties the arguments to visible behaviour. A slendro click followed by back handling is worth covering too, since the back path in HomeActivity looks up the same container.